On the store picture editing screen, backing out of the camera, the gallery or the crop screen is not treated as a cancel. The activity goes on as if a picture came back. After the image list reloads, stale paths can stay behind. A freshly cropped picture can land in a slot that is still hidden, so the user never sees it. Cancelling should leave the screen as it was, a new picture should show in its slot, and reloads should start clean.

Right now onActivityResult in EditStorePictureFinalActivity switches on requestCode and never looks at resultCode. After a cancel, the take-photo branch probably still goes on to the crop step, and the crop branch still tries to read and upload a file that nothing wrote. The fix that matches the sibling EditStorePictureActivity and ClientCenterActivity is to return early when resultCode is not RESULT_OK. That covers all three request codes at once, so I don't need a check in each case. When the refreshed store info arrives, the reload hides imageView_two, imageView_three and imageView_four and calls initImageView again. pathStrList is never emptied, though, so the paths from the earlier load probably pile up. Clearing it before initImageView fixes that.

After a crop, the bitmap goes into imageView_four, imageView_two or imageView_three depending on flag. A slot hidden by an earlier reload stays INVISIBLE, so each case must also make its view VISIBLE. The javadoc on showCustomDialog claims locally uploaded slots never get a tag. That is no longer what I expect, since the list reload after an upload should tag them, so I'll update the comment to say so. A test using the new Screens.cancelCrop helper should pin down a crop cancelled after a real camera shot: no upload, no change to the slots, and no crash.